Two fields on the photo item have names that do not match what they hold. `dpiY` actually stores a drawable resource id for the item's icon, and `bitDepth` stores a string resource id for its title. The display code has to carry comments explaining this, and anyone reading the query or storage code would reasonably think they deal with resolution and colour depth. I want these fields to have names that say what they hold, everywhere they are read, written or stored. Stored data and behaviour must stay exactly as they are.

Right now this query class copies result columns into an `IDPhotoItem` in two separate mapping blocks. Column index7 goes into `dpiY` and index14 into `bitDepth`, both narrowed from long to int. The single-item loader fills the same two fields from `columnIndexOfIconId` and `columnIndexOfTitleRes`. The update worker assigns `specific.iconRes` and `specific.titleRes` to them, and `SaveDetailsView` passes them to `setImageResource` and `setText`. So the values are already icon and title resource ids. Only the names are wrong. That is why the view needs comments saying `bitDepth` is used as a string resource id.

One option is to keep the names and add more comments. The other is to add correctly named fields next to the old ones. Comments still leave the trap in every new reader. A second pair of fields would mean two copies of the same value that could drift apart. So I rename the Kotlin fields to `iconId` and `titleRes` and update every use: both blocks here, the loader, both insert/update adapters, the Parcelable writer, the worker and the view. Column indexes, bind positions 8 and 15, and the order of values in the Parcel all stay the same, so stored rows and parcelled data still line up. I still need to check the Parcel read side and any other readers. I should also confirm that no column name is derived from the field name. If one is, a schema change would be needed, and I want to avoid that.

A test should insert an item with nonzero icon and title ids and read it back through both query paths here and through the loader. It should also run a Parcel round trip. Finally, it should check that the view still falls back to `ic_dpi_96` when `iconId` is 0.